In the keypad-theme screen, the boolean that records whether the screen was opened from the start screen is named `tmpflg`. The name suggests a throwaway temporary value, but it actually decides navigation. When it is true, pressing back or applying a theme reopens StartingActivity. Anyone reading the back handler or the theme-apply branches has to trace the field to its assignment to understand them. The field should have a name that says what it means, with no change in behaviour.

In ApplyKeypadTheme, the `tmpflg` field is set once in onCreate from the `flgbool` extra, with a default of false. It is read in four places. onBackPressed starts StartingActivity when it is true, then calls super.onBackPressed() and finish(). Three theme-apply branches each save their SharedPreferences edit with either apply() or commit(). When the flag is true, they finish and then start StartingActivity. The comment at the assignment already explains the meaning: true means the activity was opened from the start screen. The name is the only thing hiding that meaning.

I'm renaming the field to `fromStartScreen`. KeyboardSettingActivityGreen gets the same rename for its `flg` field, which plays the same role there, so both screens use one name for one idea. I'm leaving the intent extra key "flgbool" unchanged. It is probably set by the caller, so renaming it would mean a coordinated change in whatever starts this activity, and it would add risk to what should be a purely cosmetic edit. The null-check concern around getExtras() also stays as it is, and its comment stays accurate, because this is a rename only.

All six references have to change together: the declaration, the assignment, onBackPressed, and the three apply branches. Missing one would not compile, so the compiler protects me here. The field is probably private in practice, but I should still check that nothing outside the class reads `tmpflg`. No new test logic is needed. A test, if one exists, should confirm that launching with `flgbool` true still makes back and theme-apply open StartingActivity, and that launching with it false just finishes the activity.